The step analysis presenter checks the calories response for success against a bare 10000 literal. The server's success code should be defined in one shared place, so a future change to it does not require hunting down scattered magic numbers.

Right now the calories observer in StepAnalysisContract treats a response as successful only when bean.getCode() equals the literal 10000. After that it checks that the view is attached and the data is non-null, then calls showCalories. The number has no name, so a reader cannot tell what it means. If the backend's success code ever changes, this check would silently stop matching. I want it to refer to the project's shared success code, Constant.CODE_SUCCESS in pmpd.lenovo.utils, and import that class here.

I'm assuming CODE_SUCCESS holds 10000. That needs a look before switching, or the behaviour would change. I'm keeping the nested null checks and the cast to CaloriesBean as they are, since the goal is only to name the value. Other presenters probably compare against the same literal and could be moved over later. A test should confirm that a response with code 10000 and non-null data still reaches showCalories, and that any other code does not.